Three small editor dialog bugs need fixing. Unparseable column text in the table-size input is not corrected. Cancelling the resize dialog crashes when no temporary file name is set. Cancelling the save prompt leaves the back-press-save state pending, so a later save may still act as if it came from a back press.

In the column text watcher, when oColEdit is the input target, I parse the column text and the row text inside a try. If the column text does not parse, nCol keeps whatever it held before, and the clamp after it may not rewrite the field. Seeding nCol with MAX_TOTAL_CELLSIZE + 1 before the try makes bad input look over the limit, so the existing clamp rewrites it. I would rather reuse that clamp than add another correction path. A test should type non-numeric column text and check that the field gets corrected.

On resize cancel, mbDeleteResizeFile can be set while mResizeFileName is null, and new File(null) throws. Checking the name too avoids this. The save prompt's negative button currently does nothing, so mIsBackPressSave probably stays true. Clearing it on cancel means a later save will not act as if back was pressed. Tests should cover cancel with a null name and a save after a cancelled back-press prompt.